Error codes reported through `ExError` are hard-coded numbers such as -100002, 10001, 10002 and 11001, scattered across the SDK. They should come from one shared, named set of codes that callers can recognise and compare against. Today the same meaning is repeated as a bare number in many places, and those copies can drift apart.

In `CustomerServiceHeartbeat`, the role-info check fails when the info is null or has an empty field. It logs this and calls `callback.onError` with an `ExError` built from the literal -100002. `CustomerServiceReportValidator` uses the same literal for the same kind of parameter failure. The login clients repeat 10001 and 10002 for cancel and failure, and `AutoLoginActivity` compares against a bare 11001. No name ties these copies together, so a reader cannot tell they mean the same thing, and a typo in one of them would go unnoticed.

I'll add a public `ErrorCode` holder in `com.ew.intl.open`, next to `ExError`, and use named constants such as `ERROR_PARAM`. Keeping the constants in the open package lets integrators compare codes by name. Here that means importing it and swapping the literal. The value must stay equal to -100002 so existing callers see no change. The Facebook bind path still uses 10032 and needs a later look. A test should check that a null or empty `RoleInfo` still yields code -100002.